The comment-like list screen calls its list adapter and pull-to-load layout through short, unclear method and type names (O1, c2, g0, U0, j on the adapter; G, x0, y0, h on the refresh layout; two different types both called f_2). Nobody can tell what a call does without digging into the libraries, and the neighbouring comment, history and ranking screens are getting the same cleanup. Please rewrite this screen against the libraries' documented public API, without changing how it behaves: paging, the empty state, error handling and item clicks must all work as they do now.

The fragment fills its list in onDataChanged. On a first-page result it first attaches the empty layout with adapter.O1 if the list is empty, then replaces the contents with c2. On a later page it appends with g0 and stops the load-more spinner with refresh.h. In both cases it then calls refresh.x0 with a flag that is true only when the page size is at least viewModel.pageSize. initView turns refresh off with G(false), turns load-more off with x0(false), registers a load-more callback with y0, and registers item clicks with adapter.j. onItemClicked reads rows with U0(position). clearData disables load-more, empties the list with c2 and attaches the empty view again.

The behaviour is fine. The problem is that none of these names says anything, and f_2 is worse: the file imports the adapter base class as c.a.a.d.a.f_2 and writes the refresh-layout interface out in full as com.scwang.smart.refresh.layout.a.f_2. Two unrelated types with the same short name are easy to mix up. The calls are unambiguous from context, though. The adapter is a BaseQuickAdapter, so O1, c2, g0, U0 and j are setEmptyView, setList, addData, getItem and setOnItemClickListener. The refresh layout is SmartRefreshLayout, so G, x0, y0 and h are setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. The callback parameter type is RefreshLayout from the api package.

I could add a typealias or a set of extension functions with readable names and leave the call sites alone. That would only add a translation layer. The other screens changing alongside this one (MyCommentFragment, NewsHistoryActivity, ForbesListFragment) call the library names directly, so I will do the same here. I replace the c.a.a.d.a.f_2 import with BaseQuickAdapter, and onItemClicked takes BaseQuickAdapter<*, *>. onRefresh takes RefreshLayout. onRefresh actually loads the next page with isRefresh = false, which makes the name misleading. MyCommentFragment and NewsHistoryActivity use the same name, though, so renaming it belongs to a separate cleanup.

This is a rename only, so what needs care is keeping every detail of the current behaviour. The empty view must still be attached before setList on a first page, so an empty result shows it. The enable flag must keep the >= comparison, so a page of exactly pageSize items still allows another load. onError still force-unwraps its argument and then finishes load-more; I am not touching that path beyond the rename. The not-logged-in branch and clearData must keep attaching the same empty layout, with the height from getListHeight. A few comments, including the onRefresh KDoc, still mention c2 and g0 and will read oddly afterwards. They need a look, maybe in a later pass.

Nothing else in the file depends on the old names. The properties used through the base class (adapter, userId, viewModel) still need a check that getItem returns the typed row, so that is_deleted_content, content_type, content_id and comment_id resolve. Whatever project-wide dependency or import setup lets these library names resolve is handled outside this file.

A test should pin down the observable behaviour. A full first page enables load-more, and a shorter one disables it. An empty first page shows the empty layout. A later page appends items and finishes load-more. Clicking a row with is_deleted_content 0 and content_type 2 opens the video screen, any other type opens the news screen, and a nonzero is_deleted_content only shows a toast. clearData should leave an empty list with load-more disabled.